The settings screen still calls the old methods DataAccess.clearUser() and VersionChecker.checkUpdate(). Those classes have since been reworked, so the screen has to follow their current API. Logout and the manual "check for update" row must keep working, and the build must compile again.

Today, logout in SystemSettingsActivity finishes parentActivity, then calls DataAccess.clearUser() to drop the stored user, resets the "mylogin" preference to false and starts MainActivity. The version row builds a VersionChecker with versionIcon, versionStatusText and true, then calls checkUpdate(), but only when hasUpdate is set. The data-access and version-checking classes have been changed elsewhere, and their user-removal and update-check methods now go by different names, deleteUser and check. So this screen calls methods that probably no longer exist. I point both calls at the new names and leave everything around them as it is: the order of the logout steps, the preference key, the hasUpdate guard and the constructor arguments all stay.

I am not adding compatibility aliases in the reworked classes, because renaming the callers keeps one clear API. I still need to check that deleteUser removes the same stored user data that clearUser did, and that check() with the final true argument still triggers the interactive check rather than a silent one. A test should confirm that after logout no stored user remains and "mylogin" is false. It should also confirm that tapping the version row runs a check when hasUpdate is true and does nothing when it is false.